The seal list form has two bugs, and they also appear in its mobile counterpart. The legal-representative flag yrpg_fddbr is written as a number, but everywhere else it is handled as the text "0" or "1". Matching returned seal data against the entry rows also throws a NullPointerException when a row has no yrpg_ssdwk selected. Both should work: the flag should carry the expected text values, and rows with no seal unit should be skipped instead of crashing the form.

When a seal unit's yrpg_yztype is "0" or "2", SealListFormPlugin sets yrpg_fddbr to 0; otherwise it sets it to 1. In both places the value is written straight onto the data entity as an integer. The write goes through getDataEntity().set and not setValue on purpose, because propertyChanged watches yrpg_fddbr. The integer is probably the cause of the mismatch: the field is probably a combo or text field whose options are "0" and "1", so comparisons elsewhere never match. I keep writing through the data entity to avoid re-triggering propertyChanged, and I only change the values to the strings "0" and "1". The mobile plugin has the same two spots and needs the same edit so both forms store identical values. I should check any remaining readers of yrpg_fddbr in the project that might compare against an integer.

The matching loop over returnData1 calls dynamicObject.getDynamicObject("yrpg_ssdwk").getLong("id") on every entry row. A row where the user has not picked a seal unit returns null, and the call throws. Those rows have no seal to match, so skipping them with continue is right. Adding a default id or dropping such rows beforehand would change the entry data. The mobile plugin's loop gets the same guard. A test should cover two things: an entry with a blank yrpg_ssdwk passes through without an exception, and yrpg_fddbr ends up as "0" or "1" according to yrpg_yztype.